The shop collection list misbehaves when a load goes wrong. A pull-to-refresh that gets an error reply wipes the rows already on screen. When the request fails outright, only a toast appears: the refresh and load-more spinners keep running, and the next load-more skips a page. Error dialogs can also crash the app if the reply arrives after the fragment has left its activity. Wanted: a failed or rejected load stops the indicators, keeps the current rows, and asks for the same page again on the next load-more.

Today `onSuccess` in Shop2Callback clears `fragment.shops` as soon as it sees `fragment.refreshing`, before the result code is checked. Any error reply to a refresh therefore empties the list. `onFailure` only shows a toast through `fragment.context`. It leaves `refreshing` and `loadingMore` set, so `onRefreshComplete`, `onLoadMoreComplete` and `resetLoadMore` are never called. `fragment.page` also stays advanced. I infer the fragment raises it before asking for the next page, since the reply path otherwise has nothing to undo. The error-dialog branches call `fragment.getActivity().isFinishing()` directly, and `getActivity()` is null once the fragment is detached.

My plan is to clear the rows only when `map.get("result_code")` is "success". I compare with the constant first so a missing code counts as an error and does not throw. The flag reset stays where it is, so indicators stop on error replies as they do now. In `onFailure` I mirror the reply path's refresh and load-more teardown, and in the load-more case I decrement `page` so the failed page is requested again. Each `isFinishing()` check gets a null guard on `getActivity()`. The toast keeps using `fragment.context`. The sibling callbacks (ShopCallback, ProjectCallback, Project2Callback, RecommendCallback) need the same treatment, and a few of them gain a toast in `onFailure`.

Tests should cover four cases. A refresh that gets an error reply keeps the existing shops and ends the refresh. A failed load-more clears `loadingMore`, resets the control and rolls `page` back by one, so the retry hits the same page. A failed refresh stops the spinner and leaves the rows. An error reply after detach shows no dialog and does not crash.